The ad list widget misbehaves when render() is called more than once in quick succession, as happens on rebinding or refresh. Each call starts its own ad request, and an older, slower one can finish last and overwrite the newer result. Also, a finished ad can stay invisible if the container was hidden earlier. The widget should always show the latest placement, and a finished ad should be visible.

Right now render() fires GlobalScope.launch(Dispatchers.IO) and forgets about it. Nothing stops several of these coroutines from running at the same time. Each one calls adManager.requestAdPlacement(internalAdID), switches to Main and writes titleTextView and the image, so whichever request returns last wins, even if it is stale. Separately, the FINISHED branch sets the text and starts the Glide load but never touches container's visibility. If something hid the container before, probably another state branch or an earlier layout state (that still needs a look), a finished ad renders into an invisible view.

I keep GlobalScope rather than move to a lifecycle-bound scope, which would be a larger refactor. I hold the launched Job in a field and cancel the previous one at the start of render(). Cancellation is cooperative. If the old coroutine is blocked inside requestAdPlacement, it may still return, but withContext(Dispatchers.Main) checks for cancellation, so its UI update is dropped. The Glide load is not part of the job, so an already-started image load is not cancelled by this. In FINISHED I set container to View.VISIBLE. A test should call render() twice, with the first request slower, and confirm only the second result is shown. It should also check that a FINISHED placement makes a previously hidden container visible.